The names in the record-entry and search code say the wrong thing. In the entry editor and the search form, the field called `ledger` actually holds the account list. The real ledger view hangs off the search form as `report`. The entry form's date box is called `numberField`, and its type picker is `typeGroup`. Meanwhile the category and account objects already call their link to the ledger view `ledger`. Reading the home screen's form-building code is confusing as a result. I want every field named after what it holds, consistently across all callers and tests, with no change in behaviour.

Today the home screen builds `TransactionSearch` and then hands `search.report` to `StatsCanvas`. It also stores `search.report` in `records.categories.ledger` and `accounts.ledger`. So the same `LedgerCanvas` object is called "report" in one place and "ledger" in two others. Inside `TransactionSearch` and `RecordEditor`, the field named `ledger` is an `AccountCanvas`. When the home screen fills the add-record form, it loops over `addRecordScreen.ledger.entries` to pick accounts of type 0, 1 or 2. That reads as though it walks ledger transactions. It also takes `amountConstraints` from `addRecordScreen.ledger.context`. The date, built as year*10000 + (month+1)*100 + day, goes into a field called `numberField`, which hides its purpose.

I want one meaning per word. The `AccountCanvas` becomes `accounts` in both `RecordEditor` and `TransactionSearch`, including the constructor parameters. The `LedgerCanvas` owned by `TransactionSearch` takes over the name `ledger`. That matches the existing `categories.ledger` and `accounts.ledger` fields, which I leave as they are. In `RecordEditor`, the type picker becomes `typeChoice`, matching `accountChoice`, `groupChoice` and `subgroupChoice`, and the date box becomes `dateField`. The unused-looking `defaultCode` string becomes `storeName`. I could instead rename only the account fields and leave `report` alone. That would keep the split where the categories and accounts objects say "ledger" but the search form says "report", which is the confusion I am trying to remove.

Reusing `ledger` for a different type in `TransactionSearch` is the risky part. Any reference I miss would now point at a `LedgerCanvas` instead of an `AccountCanvas`. Because the two types differ, the compiler should flag most misses. Still, I will go through every use of the old names by hand rather than trust a blind text replace. I will rename the `AccountCanvas` field first and the `report` field second, so the two never collide mid-edit.

The home screen's form-building block needs its references updated: the account loop, the type choice, the date field and the amount constraints. The comment explaining why the ledger links are set after construction should also name the new field. The file browser calls `search.report.backupToFile` and `search.report.exportCsv`, and both move to `search.ledger`. While I am in `RecordEditor`'s save path, I will drop the reused `value` temporary and assign `transaction.type`, `date`, `groupId` and `subgroupId` directly. That is the same logic, and it is easier to read beside the renamed fields.

Nothing about behaviour should move. The 8-character date field stays, as do the month +1 offset and the "D22" no-subgroup entry at the end of the subcategory list. The filter that offers only types 0, 1 and 2, and so skips the -100 entry and the flag-3 deposit, is also unchanged. The type-to-mode mapping (selected index plus 1) in the editor stays as it is.

For tests, `StatsJobsTest` reaches the search results through `app.money.mainScreen.search.report`, so those references must switch to the new field. They should keep asserting that this object is the one currently displayed, and that its record count and notes match. That pins down that the renamed field is the same instance the search form shows. A build of the whole project is the main check that no old name survives anywhere else.